In two-page spread thumbnail layout, pages can end up on the wrong side or paired wrongly. This happens in right-to-left mode, or when the run of page indices does not start on a spread boundary. Spreads should keep left and right pages correctly paired whatever the starting index is.

Today the row-building loop starts with isLeft set straight from firstPageSingle. That assumes the first index in pageIndices always sits where the document's first page would. In RTL mode that breaks when the first index's parity does not line up with firstPageSingle. I'll derive the starting side from the parity of pageIndices[0] compared with firstPageSingle, but only when isRTLMode is set and the list is non-empty. The non-RTL path and the empty case keep the current behaviour.

The second problem is the loop that steps whileIncrementing and takes indexToAdd = ceil(whileIncrementing). It can land on an index whose odd/even parity disagrees with firstPageIsSingle, which starts a spread on the wrong page. Bumping indexToAdd by one when the parity mismatches keeps each added index on a spread start. The existing check against documentPageCount still runs after the bump, so overshooting at the end is handled. Tests should cover RTL with an odd and an even first index under both firstPageSingle values, and confirm the added indices always have the correct parity near the last page.